When the lesson-status loading view's show() is called while its dialog is already up, the dialog is dismissed and reopened, which makes it flicker. hide() also leaves the loading animation running. A repeated show() should keep the visible dialog as it is, and hiding should stop the animation.

Right now show() in LoadingView creates the dialog if needed. If the dialog is already showing, it calls dismiss() and then show() again. The comment says this avoids stacking a second dialog, but dismissing and reopening makes a visible flicker and restarts the dialog for no reason. Since isShowing() already tells me the dialog is up, returning early does the same job: there is still only one dialog, and nothing is torn down. I'll update the comment to match. hide() makes loadingView GONE and, per its comment, drops the layout, the dialog, the activity reference and the plugin. It never stops loadingAnim, so the animation can keep running after the view is gone. I'll stop it first, with a null check because it may never have been created.

A test should call show() twice and check that dismiss is never called and that only one dialog exists. It should also call hide() after show() and check that the animation is no longer running. Calling hide() before any show() should not crash.